Some deep links and notification actions do nothing today. Links to extend a number, buy credits or a credit package, or rate the app are ignored. An expiry link that names no number does nothing either. Each of these should open the right screen. Also, after a purchase sheet finishes extending a number or buying credits, the navigation menu still shows the old expiry and balance until it is rebuilt.

The switch on the link target in MainActivity handles NUMBER_EXPIRY only when a number was resolved. When number is null it silently falls through to break. There is no case for extending, buying credits, buying a credit package or rating, so those targets end up nowhere. I want EXTEND_NUMBER to share the NUMBER_EXPIRY path. When the link carries no number, I fall back to the one the user last had open, which is stored under "screen_last_number_id" in preferences2 and looked up through numbersDb.findById. If that lookup also comes back null, I still do nothing rather than guess. BUY_CREDITS and BUY_CREDIT_PACKAGE both go to openCreditsWall, and RATE_APP goes to showRatePrompt. I still need to check that those methods exist and work from this context, and that the enum values are defined.

For the stale menu, I observe the activity-scoped PurchaseFlowSharedViewModel's flowCompleted signal. Reloading loadNavigationMenu only when it is true avoids rebuilding on resets. Tests should check that each target opens the right screen, that a numberless expiry link uses the last open number, and that a finished flow refreshes the menu.